The notification place picker still lists countries through the generic destination adapter used elsewhere in the app. Other notification screens (origin, destination, type and date selection) are moving to adapters dedicated to the user-notification flow, built on the shared ExAdapter base. The place picker should use the same notification place-selection adapter for both its category list and its search results. That keeps its look and behaviour consistent with the other notification pickers and lets the old destination adapter stop serving this screen.

Today NotifySelectPlaceActivity declares categoryAdapter and searchAdapter as CommonAdapter. In initData it creates both as DestinationAdapter from the destination adapter package. When countryList is non-empty, it calls clearData on categoryAdapter, then setData, then attaches the adapter to categoryListView. The sibling NotifiSelectActivity is already switching its destination list and search results to NotifiPlaceSelectAdapter under the user adapter package, with the main list typed through ExAdapter. This screen should follow the same pattern so both notification screens render countries the same way.

The least intrusive route is to change the field type to ExAdapter and construct NotifiPlaceSelectAdapter for both lists. I prefer that to keeping CommonAdapter and casting, because the new adapter sits on the ExAdapter base, as the sibling activity's use of ExAdapter suggests. The base class's API differs in at least one place: the reset method is clear rather than clearData, so the call before setData in the countryList branch has to change. setData appears to keep its name, since the sibling activity calls it on the new adapters. Other calls on these two fields elsewhere in the file, such as notifyDataSetChanged or item lookups in the click listeners and search filtering, still need a look against ExAdapter to make sure they exist with the same meaning.

Edge cases worth checking: an empty countryList skips the adapter setup entirely, and the search adapter is probably fed searchResults, which can be empty. The new adapter must cope with zero items and with the item types this screen passes in (DealCountry plus whatever allCountries holds). A test should confirm that both lists show country rows and that tapping a category or a search result still returns the selected country as before.